In ChipFlow's onMeasure, the local that tracks how far the current row has filled is just called `row`. That reads like a row index or count, not an accumulated pixel width. Rename it so the wrapping logic and its explanatory comment say plainly what is measured, with no change in layout behaviour.

Today onMeasure walks every child, measures it and adds its measured width plus `gap` to `row`. When `row` is above zero and adding the next child's width would pass the spec's width, it closes the row. Closing a row means adding `rowHeight + gap` to `total` and resetting both counters. Next to `rowHeight` and `total`, the bare name `row` suggests a row number. That is misleading, because the comment's arithmetic (158 + 150 = 308) is about pixel widths that include a trailing gap. I'm renaming it `rowWidth`, which pairs naturally with `rowHeight`. I'm not restructuring the loop, because the logic is correct.

The comment mentions the `row > 0` test by name, so it has to be updated too, or it will refer to a variable that no longer exists. The behaviour must stay identical. That includes the guard that keeps a child wider than the limit on its current row instead of leaving an empty row above it. Existing measurement tests should still pass unchanged. If any exist, the 300px/8px/150px wrapping case and the oversized-chip case are the ones to confirm.